The client list adapter does not build against the androidx RecyclerView library or the project's current model and activity classes. It extends and overrides members under unclear short names instead of the library's adapter and view holder API. It reaches the activity through a listener class name and an outer-instance field that the activity does not offer. It also reads plain fields from a client summary type that the data layer no longer returns. The adapter should compile again and keep its behaviour: row marking for each mode, long-press opening, and name colouring.

The adapter holds a list of client ids and a parallel `marks` array. On bind it asks `repository.getClientSummary` for each row and sets the name, the subtitle and a mark icon. The name is coloured opaque blue when the highlight value is nonzero and opaque black otherwise. A tap looks up the activity through the static `listener`, fetches the adapter attached to `R.id.recyclerView`, and branches on `activity.mode`. In mode 1 it clears the previous mark, marks the tapped row unless it was already marked, sets a result, and redraws the cleared row and the tapped row. Other modes toggle the row's mark and redraw that one row. A long press calls `openItem` on the activity.

None of this compiles as written. The class extends `RecyclerView.e_2`, the holder extends `RecyclerView.a0_2`, and the overrides are called `a`, `e` and `f`. Inside the holder it calls `c()` for the position and `d(...)` to redraw. These names are unclear and do not match the public RecyclerView API. The listener is cast to `ClientListActivity$ClientItemListener` and read through `this$0`, which is not something source code can refer to. The summary type `app.model.ClientSummary` with its public `name`, `subtitle` and `highlight` fields does not line up with what the data layer returns. `ClientInfo` is also to treat the result of `getClientSummary` as `biz.telderia.swim.model.ItemClient` and use `getName()`.

I will map every member onto its real counterpart rather than add shim classes that pretend to be `e_2`. The mapping is `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyItemChanged`. Shims would keep the unclear names alive and would never be called by RecyclerView itself. `onCreateViewHolder` takes a `ViewGroup` parent, so the parameter type changes and the `ViewGroup` import comes in. The inflate call still passes that parent with `false`. For the model, the bind reads `getName()`, `getName2()` and `getAlert()` where it used to read `name`, `subtitle` and `highlight`. The listener cast becomes the nested `ClientListActivity.ClientItemListener`, and the activity is reached through its `activity` field.

There are a few edge cases. `getAlert()` is unboxed with `intValue()`, so a null alert would throw, just as a null `highlight` would today. Whether `ItemClient` can return null there still needs a look. `getAdapterPosition()` can report no position when a tap arrives while the row is being detached. That would index `marks` with a negative value, and I am not changing that behaviour here. The mode 1 path still only redraws `prev` when it is not -1.

This relies on code elsewhere that I need to confirm. `ClientListActivity` must declare `ClientItemListener` as a nested type with a reachable `activity` field, and the activity must expose `mode`, `setResult` and `openItem`. `AppDatabase.getClientSummary` must return `ItemClient`, and `ItemClient` must provide the three getters. `GroupAdapter` and `SimpleListAdapter` have the same problem and get the same treatment, using `ClientGroup.GroupItemListener` and `ContactsListActivity.ContactItemListener` through `activity`. `ClientInfo` moves to `app.base.BaseActivity` and the `biz.telderia.swim.model` types. Any other callers of the old short method names would also need updating.

A test should first pin down that the module builds. Then it should check behaviour on a small id list. In mode 1, tapping one row and then another leaves only the second marked, and `notifyItemChanged` fires for both positions. Tapping a marked row in mode 1 leaves nothing marked. In a toggling mode, repeated taps flip a row between 1 and 0. A long press calls `openItem` with the tapped index. Binding a client with a nonzero alert colours the name 0xFF0000FF, and a zero alert gives 0xFF000000. The bound row shows `getName()` as the name and `getName2()` as the subtitle.